The product-list composable that draws the "add to favourites" toggle and the aligned box around it still calls the older layout, node-factory, shape, fill and toggle helpers. Neighbouring composables are being moved onto the project's current helpers for these jobs. This file needs to follow, so that it builds and behaves like its neighbours. The favourite toggle should go through the app's shared favourite-toggle composable, not the generic toggle button. What is drawn and how it behaves must not change: the test tag, the background colour, the alignment, the optional fill, and the value passed to the callback.

The lambda has two composable branches. The first tags the modifier with "icon_add_favourite". It reads AppColors inside a balanced replaceable group keyed -1372223815 and paints `colors.background` behind the button using `DefaultShapes.RECTANGLE`. It then calls `ToggleButtonKt.ToggleButton(checked, callback, modifier, composer, 0)`. The callback is an `AttachmentQueryLambda` that reports the captured `checked` value for the product. The second branch aligns a modifier to the `Alignment` held in scope, first extending it with `MapUtils.extend` when `flag` is set. It then inlines a Box: it remembers a measure policy through `BoxMeasurePolicies`, builds the node from `NodeFactories`, and materializes the modifier through `LayoutModifiers`.

All of these helpers come from packages that other files are leaving. In the sibling composables, `BoxPolicies.rememberBoxPolicy` becomes `BoxAlignHelper.rememberBoxMeasurePolicy`, `LayoutMaterializers` becomes `LayoutModifierFactory.materializerOf`, and the node setter types move into `node`. One of the shape presets there is being replaced by `B_2.a`. This file has to point at the same entry points, or it will probably stop resolving once the old ones go. I keep the structure as it is and only retarget each call. That means the same group keys (733328855 and -1323940314), the same applier check, the same `useNode` path, and the same key-hash write rule, which writes on insert or when the remembered value differs. Restructuring the inlined Box into a higher-level call would be tempting, but it would change the group layout the composer expects. That risk is not worth taking here.

The substitutions are mostly one to one. The measure policy comes from `BoxAlignHelper.rememberBoxMeasurePolicy(AlignmentHolder.defaultAlignment, false, composer)`. The constructor and the three setters for measure policy, composition locals and compound key hash come from `ComposeNodeFactories`. The materializer comes from `LayoutModifierFactory`. The background shape becomes `B_2.a`, the same rectangle-style shape the other background call sites switch to. The optional fill becomes `d_2.f(modifier, 1.0f)`, which is probably the fill helper with an explicit full fraction. I need to confirm it fills along the same axis that `MapUtils.extend` did. The scope cast changes from `ProductCardScope` to `b_2`. It is only a `getClass()` touch, so the type just has to match what the scope really is. The reason for the name `b_2` is unclear to me, so I'll check what that scope really is.

The toggle is the least mechanical part. `AppUtilsKt.favouriteToggleButton` takes its arguments in a different order: change flags first, then composer, callback, modifier, and `checked` last. It also expects `modifier.Modifier`, so the `Modifier2` from the background call needs a cast there. I'll confirm that cast holds at runtime and doesn't just satisfy the compiler. The change flags stay 0, as before. The callback is built exactly as before, so it still reports the captured `checked` value. I won't alter that as part of a helper swap.

Other files move in the same direction: the fill-width content and the box-with-constraints track. Any remaining references to `BoxMeasurePolicies`, `NodeFactories`, `LayoutModifiers`, `DefaultShapes`, `MapUtils.extend` or `ToggleButtonKt` elsewhere need a search before the old ones are dropped.

A test should render the favourite toggle and find it by the "icon_add_favourite" tag. It should check that the background uses the theme background colour. Clicking it should invoke the handler with the product and the captured checked value. For the second branch, a test should check that content is aligned to the scope alignment, and that it fills its parent only when `flag` is true. Running the test on first composition and again on recomposition exercises both the insert path and the path that reuses the node.